Event times at noon and midnight come out wrong on the 12-hour clock. "12:00:00" should read "12:00 PM" and "00:15:00" should read "12:15 AM", but both show an hour of 0. Event details need to show these times the way people read a clock, and a test should guard the conversion.

Event parses the "time" field into a Calendar and builds the displayed string from Calendar.HOUR, MINUTE and AM_PM. HOUR runs from 0 to 11, so "19:30:00" correctly gives 7 with PM. At noon and midnight, though, HOUR is 0, and the string starts with "0:". The fix belongs where the hour is read: after taking Calendar.HOUR, turn 0 into 12. AM_PM already tells noon from midnight, so nothing else needs to change, and other hours are unaffected. I'll also extend the comment there so the special case is explained. I could switch to HOUR_OF_DAY and do my own modulo, but that would mean rewriting working code for no gain.

In the events test I'll build an Event from a JSONObject holding "time" and a "timestamp" and check getTime() for a table of cases. Exact noon should give "12:00 PM", a half hour past noon "12:30 PM", a quarter past midnight "12:15 AM", and "19:30:00" should still give "7:30 PM" so the existing behaviour stays pinned. The constructor probably needs the timestamp as well, so I'll give it one.